The location form carries priority as an Integer, coordinates as plain Strings, the address as a single String and the image as a separate form type. The location screens now use decimals, a structured address and the shared asset type. The create and update requests should take location values in those same types, so the data passes through without conversion.

Today AbstractLocationForm, the common base of the create and update requests, declares priority as Integer, decimalLongitude and decimalLatitude as String, address as a free-text String, and asset as AttachAssetForm. The location DTOs are moving to BigDecimal for priority and coordinates, the embedded Address type and the AttachAsset embeddable. So the form's types no longer match what the screen sends or what the entity probably stores. Coordinates as Strings also push parsing into every consumer.

I will align the form with those types: BigDecimal for priority and both coordinates, Address for the address, and AttachAsset in place of AttachAssetForm. I am keeping the decimalLongitude and decimalLatitude names, even though the DTO calls them longitude and latitude, because request clients probably bind to those names. Whatever maps the form onto the entity, and any handling of AttachAssetForm, still needs a look so that it compiles and copies Address and AttachAsset correctly. A test should check that a request with fractional coordinates, a decimal priority and a structured address binds into the form without losing precision.